Two names in PersonalActivity, and in the other activities that copy the same pattern, hide what they hold. The field called motherTongueSelection does not hold a selection. It holds how many top mother tongues there are, and that number is the list position where the separator line is drawn. The local stream in onResult is called os, which reads like an output stream even though it wraps the API response for parsing. Anyone reading the picker or result-handling code can be misled by these names. Both should be renamed to say what they are, with no change in behaviour.

In PersonalActivity, onResult handles result code 2 (the filter options response) by setting motherTongueSelection to topMotherTongues.size(). When the mother tongue adapter builds a row, it compares the row position with that field. The separator is shown where they match and hidden everywhere else. The comment in the picker-opening code says the same thing: the field marks where the separator sits, just after the top entries. Nothing in these lines ever treats the field as the user's choice. The name simply suggests that it does, and that invites someone to reuse it for a selection.

The onResult method also builds a ByteArrayInputStream from the raw JSON and calls it os. It is the input handed to apiParser.ObjParser for every case: 2, 3, 7 and 48. "os" usually means an output stream, and here the object is the opposite of that.

I'll rename the field to topMotherTongueCount. It says exactly what is stored, the count of top mother tongues, and the separator index follows from it. I thought about a name like separatorIndex. I prefer the count, because the assignment really is a size, and the comments already explain why that size doubles as the separator position. For the stream I'll use resultStream, since it wraps the API result. MyPreferenceActivity has the same field and the same os local, and EditProfileActivity calls its stream output. Renaming all of them the same way keeps the parallel code readable side by side.

Nothing about behaviour should change. The initial value of -1 stays. Since list positions start at zero, -1 still means no separator is drawn until the options arrive. The rename in PersonalActivity has to cover the declaration, the assignment in case 2, the comparison in the row view, and the comment near the picker that refers to the field by name. If that comment is missed, it goes stale. One thing I noticed and am leaving as it is: PersonalActivity calls topMotherTongues.size() without a null check, while MyPreferenceActivity guards that call. This is a pure rename, so any fix for that belongs in a separate change.

Other files that are not part of this pass may also refer to motherTongueSelection or to these locals. I still need to search the project for any remaining uses. The field is package-private, so another class in the same package could reach it, and the compiler will catch any reference I miss.

A behavioural test would check that, after a filter options response with N top mother tongues, the separator view is visible only on the row at position N and hidden on all other rows. It should also check that before any response arrives, no row shows the separator. That test should pass the same way before and after the rename, and that is the whole point: it confirms nothing moved.